The app crashes whenever it tries to show the lock screen before the user has ever picked a lock type. The background lock timer task in LockTask and the splash screen both read the "lock_lock_type" preference, and on a fresh install that value is missing, so the check throws a NullPointerException. When no type is set, both should quietly fall back to the password lock screen instead of crashing. Otherwise new users hit a crash before they have configured anything.

In LockTask, both the handler that builds the lock Intent and getCurrentLockActivity call PreferencesUtils.getString(mContext, "lock_lock_type", null) and then call .equals on the result. The chain already ends in an else that picks PasswordLockActivity, so the fallback is meant to exist. But if the preference was never written, the default null comes back and the first .equals throws before the else can run. The smallest fix is to pass "" as the default. An empty string fails all three comparisons ("password", "pattern", "touchpoints") and falls through to the password branch as intended. I could flip the comparisons to "password".equals(...) or read the value once into a local, but changing only the default keeps every branch exactly as it is.

SplashActivity.showLockScreen has the same null default and the same else-to-password structure, so it gets the same change. Other reads of "lock_lock_type" elsewhere in the project probably need a look too. A test should start with cleared preferences and check that both the handler and getCurrentLockActivity choose the password lock without throwing. It should also check that a stored "pattern" or "touchpoints" still maps to its own activity.